In TradingHallUtils, the private helper that turns the JSON response into a list of trading halls is named JsonToPersion. The name is misspelled, refers to persons instead of trading halls, and breaks Java naming conventions. Give it a name that says what it produces, without changing behavior.

The get() method in TradingHallUtils builds a JSON string from the response, logs it, disconnects the helper, and returns the result of JsonToPersion(jsonResult). That helper is private and static. It builds TradingHallModel.TradingHall entries into a list, so "Persion" is unclear and probably a leftover from other code. The leading capital also makes it read like a type rather than a method. I'll rename it to jsonToTradingHalls, which is lower camel case and names what it returns.

Because the method is private, only callers inside this class can break. The call in get() needs updating, and I should search the class for any other call to JsonToPersion. The signature, the declared JSONException, the return type and the body all stay the same. No behavior changes, so the existing build and any get() tests are enough. Nothing new needs to be pinned down.